Within the short reuse window after a program-guide request, switching to another channel or date can leave the previous channel's guide data in the cache, so the wrong listings may be reused or briefly shown. A changed channel or date should always discard the old guide data and trigger a fresh request.

Today the check uses elapsedSinceRequest(): if more than 3000 ms have passed since the last mark, it marks a new request time and returns false. Otherwise it asks isRequestChanged(tv, date), and if that is false it reuses cachedEpgs. Nothing ties cachedEpgs to the channel and date it was fetched for, and nothing clears it when either changes. So after a switch, the stale list can probably still be read until the new response arrives. I'll record the channel id and date that cachedEpgs belongs to in cachedTvId and cachedDate. On a mismatch I null cachedEpgs, update both fields, and use that same flag in place of isRequestChanged, so the cache and the decision share one source of truth.

The first call works because cachedDate starts null and date.equals(null) is false. A null date would throw, so I need to check that callers never pass one. I also need to check whether isRequestChanged is still used elsewhere or now sits unused. A test should cover three cases. Channel A then channel B within the window: this refetches and clears the cache. The same channel and date within the window: this reuses cachedEpgs. A different date on the same channel: this counts as changed.